Several exam-module screens are being built without their network calls. These include the chapter statistics report, the per-course chapter practice list, chapter search, the free-chapter list, wrong questions grouped by chapter, and the question comment area. The comment area needs comment lists, child replies, "my collected" comments and replies, collection detail, posting, replying, deleting replies, liking, and collecting or uncollecting. The exam service needs to declare these calls so the screens can load and post data. The presenters that build request parameters also need to pass maps that the service actually accepts, so everything compiles against one consistent map type.

The exam service interface currently covers category and chapter-type lists, course-by-chapter, the timu list and detail calls, timu collection, error correction, and a small comment surface. That surface is a comment list returning OtherNotesBean, a tiku-side delComment, and giveLike. Every GET that takes parameters takes a nullable HashMap<String, Any> through @QueryMap. Every POST is @FormUrlEncoded with @FieldMap and returns BaseResponse<Any>. None of the statistics, practice-list, search, free-chapter, per-chapter wrong-topic or threaded-comment endpoints are declared, so the screens that need them have nothing to call.

I will add them in the same style rather than invent a second service or a different parameter mechanism. The presenters already sign their parameters into a single "params" entry and hand the map to Retrofit, so a @QueryMap or @FieldMap of HashMap<String, Any>? fits. Each GET gets the bean its screen parses. StatisticsReportItemBean is for the report, ExamItemBean for both the course practice list and search, and FreeExamBean for free chapters. ExamCollectionCommentsBean serves the comment list and both "my collection" lists, and its nested ListBean serves the single collection detail. ExamCollChildBean is for child replies. The wrong-topic-by-chapter call returns a bare List<ExamErrorBean> inside the response, like the timu lists already documented here. The write operations (save, reply, delete reply, like, collect/cancel) return BaseResponse<Any>, because callers only need success or failure.

The delete-reply path does not follow the v5 pattern of its neighbours. I need to confirm it against the backend before relying on it. The existing delComment and giveLike stay as they are. The new like and delete endpoints are separate backend routes, not replacements for them. The posting method's name is oddly spelled. I keep it only if that is the name the calling screens already use, and otherwise I'll check it.

The bigger knock-on is typing. Several presenters build and accept HashMap<String?, Any?>. Kotlin generics are invariant, so such a map cannot be passed where HashMap<String, Any>? is expected. ExamCardPresenter's getTimuDetail, getDetailParams, getExamCardList, getPlanTiMuList and the multi-field params builder all need to move to HashMap<String, Any>. The same applies to ErrorCorrectPresenter's params builder and saveErrorCorrect. MineMistakesPresenter's type-aware getParams currently returns HashMap<*, *>, which forces a cast at every call site. It should return HashMap<String, Any> like its sibling. The values going in are already non-null, because nullable strings are coalesced with ?: "", so tightening the types loses nothing.

Alongside this, the observer generics tighten, from List<ExamCardBeanItem?>? to List<ExamCardBeanItem>? and from BaseObserver<Any?> to BaseObserver<Any>, so onSuccess signatures line up. One Runnable used after exam submission takes json_string as non-null String. Its caller can probably hand it null, so that parameter should become String?. I still need to check what it does with the value. Other callers of these presenters and of the new endpoints will need the same key and value types, and I should sweep for remaining HashMap<String?, Any?> usages that feed this interface.

For tests, I want each new method to hit the right relative path with the right HTTP verb. The POSTs should send form-encoded bodies carrying the signed "params" field. The GETs should put it in the query string. The parse tests matter most for the wrong-topic call, which must deserialize a bare array into List<ExamErrorBean>, and for the collection-detail call, which must parse into the nested ListBean. The presenter param builders should still produce a single-entry map whose only key is "params", with line breaks stripped from the signed value.